When loading more comments in the comment list fragment, a failed or cancelled network request leaves the list stuck. The loading footer never hides, and the page counter stays advanced, so the next attempt skips a page. If the adapter was never created, a response can also crash the fragment. Failures should recover cleanly so that a retry fetches the same page.

Right now the delayed Runnable increments `page` before firing the request. The success callback appends rows with `adapter.add(com1)` and then calls `adapter.notifyDataSetChanged()` and `listview.hideFooterView()`. The comments say that last part runs even after an error code or a parse failure. But `onError` and `onCancelled` are empty. After a network failure the footer keeps showing, and `page` stays raised, so the next load-more asks for the following page and that batch is lost. Separately, `add` and `notifyDataSetChanged` assume `adapter` already exists. If the first load never built it, this path throws a null pointer exception.

I'll decrement `page` and hide the footer in both `onError` and `onCancelled`. That matches the increment and gives a "raised on response, lowered on failure" rule, and I'll update the comment at the increment to say so. The other option is to increment `page` only on success, but that means reshaping how the URL is built before the request. For the adapter, I'll create a `CommentAdapter` over `list` and attach it to `listview` just before the first `add`, and guard the notify call with a null check. A test should check that a failed load-more leaves `page` where it was and hides the footer, and that the first successful response populates the list without an existing adapter.